Several UI classes each resolve relative gravity and layout direction through their own separate helper. Examples are the popup drop-down positioning and the menu popup offsets. Each helper may behave a bit differently. Please make these classes share the support library's standard compat behaviour, so RTL handling stays consistent and we maintain less of it.

In PopupWindowCompat's showAsDropDown, the code turns the requested gravity into an absolute one with GravityResolver.getAbsoluteGravity and the anchor's layout direction from ViewHelper. If the horizontal part masks to Gravity.RIGHT, it moves xoff left by the popup width minus the anchor width. The maths is fine. The concern is that GravityResolver is one more private copy of logic that GravityCompat in the support v4 library already provides. MenuPopupHelper has the same thing in GravityUtils, and DrawerArrowDrawable has its own DirectionHelper.

I'll switch this call to GravityCompat.getAbsoluteGravity and add the import. The ViewHelper direction lookup stays as it is, because the question here is only about gravity. I am not rewriting the offset logic, so the right-edge alignment should not change.

After that I need to check whether GravityResolver still has callers, and remove it if none are left. A test should show the popup's xoff for START gravity under LTR and under RTL: RTL should resolve to RIGHT and shift, and LTR should not.